In this fragment, the two places that check whether the phone is still on the camera's Wi-Fi store the result in a boolean just called `is`. That name says nothing about what is being checked, so the disconnect and resume logic is harder to read than it needs to be. Behaviour must stay exactly the same.

The fragment checks the current SSID twice. It happens once in the handler for the DISCONNECTWIFI message, where a missing match shows a warm-reminder dialog saying Wi-Fi has been disconnected. It happens again on resume, where a missing match calls onBackPressedSupport right away, and otherwise the pending DISCONNECTWIFI message is removed. Both places call WifiAPUtil.getWifiApSSID().contains("Fishing") and keep the result in a local named `is`. Read next to the negation, `!is` gives no hint that it means "not connected to the camera's network".

I'm renaming the local in both spots to onCameraWifi. That is the smallest change that makes each branch read as intended. I'm not pulling the "Fishing" check into a helper method or constant here, because this is only a readability fix and the expression and condition stay identical. The locals are method-scoped, so nothing else needs updating. No test is needed, since behaviour is unchanged; compiling it is enough.